The checking detail destination does not fit with the rest of the navigation setup. Its style, deep links, arguments, saved-state handle and returned route all use types with short, unclear names from an `unnamed` package. Its content renders by casting a generic scope and passes an extra trailing null to the screen. The destination should use the standard Compose Navigation and compose-destinations types that the loading destinations are moving to, and it should use the shared screen transition. Route encoding, argument decoding and the mandatory-argument errors must keep working exactly as they do today.

Right now `CheckingDetailScreenDestination` is written against types with short, unclear names: `bx2` for deep links, `i11` for style (returning `pp4.f`), `g11`/`cd` for the content scope, `gw2`/`kw2`/`lw1` for argument building, `fy2` for nav types, `pn4` for the saved handle, and `l31`/`n31` for the returned direction. The meaning of each can only be guessed from how it is used. `Content` casts the scope to `cd` and reads `scope.a.value as NavArgs`, then calls `CheckingDetailScreen(scope.g(), checkingRow, tab, null)`. The sibling destinations, `LoadingDetailScreenDestination`, `LoadingDockDetailScreenDestination` and the by-consignee one, are moving to `NavDeepLink`, `DestinationStyle` set to `ScreenTransition`, `NamedNavArgument`, `SavedStateHandle`, `Direction` and a `DestinationScope<NavArgs>.Content()` extension. This file needs the same treatment so that `TypedDestination` can be implemented the same way everywhere.

Most of the work is a one-to-one mapping. Deep links stay an empty list. The style becomes `ScreenTransition`. `Content` becomes the `DestinationScope<NavArgs>` extension, takes `navArgs` directly, and passes `destinationsNavigator` to `CheckingDetailScreen` without the trailing null, the same way `LoadingDetailScreen` is now called. The saved-handle read of `tab` changes from `handle.a("tab")` to `handle.get<String>("tab")`. In `argsFrom(bundle)`, `fy2.StringType` becomes `NavType.StringType`. Both `invoke` overloads return `Direction`, and the `NavArgs` overload gets `override`, because the interface declares it, as it does in the loading destinations. The row nav type is used as the property `checkingListGroupedRowNavType` instead of the getter call, to match how the other navtype values are referenced. I still need to check that the navtype file exposes it that way.

For `arguments`, I could collapse everything into `navArgument("checkingRow") { type = ... }`, as `LoadingDetailScreenDestination` does. I'm keeping the builder-then-`navArgument` shape so the explicit per-argument steps stay readable. The old fallback that inferred the type from the builder's default value goes away, because the type is always set right before it, so that branch could never run. One thing to keep in mind: the old code passed the builder's default value and nullability through explicitly, and `navArgument { type = ... }` uses its own defaults. For a fresh builder these are probably the same (not nullable, no default), but I should confirm that neither argument becomes optional.

The `tab` argument is declared with `DestinationsStringNavType` but read back with `NavType.StringType`. The comment already says the two have to agree on how the value is stored, and I'm leaving that pairing as it is, only renaming what the comment refers to. The `tab` encoding in `invoke` is also untouched, including the marker encodings for the literal `{tab}` placeholder and the empty string. The route, base route and error-ordering comments stay the same too.

Edge cases to keep: a null bundle or a missing `checkingRow` must fail with the `checkingRow` error before `tab` is looked at. The row has to serialize into a single path segment with `serializeValue`, and the same type has to decode it in both `argsFrom` overloads and in the argument list. Any other callers that relied on `l31` or passed the extra null into `CheckingDetailScreen` also have to be updated.

Tests should cover these points. Build a `Direction` through `invoke(row, tab)` and parse it back through the declared arguments and `argsFrom`, and the same `NavArgs` should come out. Do this for a normal tab, an empty tab and the literal `{tab}`. A bundle missing both keys, and a handle missing both keys, should raise the `checkingRow` error. `arguments` should list `checkingRow` and then `tab`, with the expected nav types, and neither should be nullable.